The produce and collection screens pick their behaviour from bare integers: 16385 for articles, 16386 for posts, 16387 for likes, 16388 for collections, 16389 for the post centre and 16390 for collected topics. These numbers are repeated across the produce fragments, the article tab host and the produce-centre view model. Nothing ties a caller's number to the branch that handles it, so a typo or a mismatch fails silently. I want these list types to have readable, shared names that every caller and every handler uses. The numeric values and the on-screen behaviour must stay exactly the same.

Right now `ProduceFragment` defaults `listType` to 16386. Its `when` block tests the literals 16386 through 16390. For 16386 and 16389 it builds the status radio tabs. For 16387, 16388 and 16390 it hides `rgProduce` and fixes `topicStatus` to "liked", "collect" or "collectTopic". Tab preselection checks `16386 == listType` together with `topicStatus == "0"`. `tryToRefresh` checks `listType == 16389` to request one page of 10. `MyProduceFragment` repeats the 16386 default and the 16389 check. `ArticleFragment` switches on 16385 and 16386 and constructs `ProduceFragment(16387)` and `ProduceFragment(16388)`. `ProduceCenterViewModel.getProduceFragment` passes 16385 to 16388. The same meaning lives in several files with nothing connecting them.

I'll give each value a name in one shared place in the community module, under `Constant`, and replace every literal that means a produce list type: ARTICLE, POST, LIKED, COLLECTED, POST_CENTER and COLLECTED_TOPIC. I considered an enum, but it would change the `Int` constructor parameters of these fragments. Any caller I haven't checked would then break, and the integers are probably relied on as plain values somewhere. Named `Int` constants keep every signature and value as it is. The refactor stays purely textual in effect.

I have to be careful about which literals I replace. `MineAtMessageFragment(16388)` also passes 16388, but it is a different fragment's parameter. I'm not sure it means "collected produce list", so I'll leave it alone rather than tie it to this name. `MineLikeFeedFragment(2)`/`(3)` and `MineAtMessageFragment(2)` are unrelated small codes and stay as they are. Each file that uses the names needs an import of `com.ralnenor.module_community.Constant`. That includes `ArticleFragment` and the view model. I still need to check that the produce fragments resolve the name too. The comment in `tryToRefresh` still mentions 16389, which is accurate but worth a glance.

A test should pin the six constants to 16385–16390 exactly. It should also confirm the behaviour for each type is unchanged. POST and POST_CENTER show the tabs, and only POST_CENTER disables load-more and refreshes with size 10. LIKED, COLLECTED and COLLECTED_TOPIC hide the group and set the matching `topicStatus`. POST with "0" still preselects the second tab.